The click handler in ClickTask casts the dismissible's dispatcher to a concrete function-select views type. That couples the handler to one implementation and will break whenever a different dispatcher is supplied. It should work against the general dispatcher type instead.

When a selection is clicked and `dismissible` is non-null, ClickTask pulls three things out of it. It casts `dialog` to FunctionSelectDialog, `adapter` to SelectionAdapter, and `dispatcher` to FunctionSelectViews. It then updates `selectedPosition` and calls `notifyDataSetChanged`. The dispatcher cast is the weak point. If the holder carries any other dispatcher implementation, the click ends in a ClassCastException. It also ties this class to the `binding` package for no real reason. The callback dispatching should be reachable through the CallbackDispatcher abstraction in `app.dispatch`, so I'll cast to that and swap the import.

This only works if every member that `views` uses later in the handler exists on CallbackDispatcher. I still need to confirm that. If one is missing, I'd have to add it to the interface instead of casting back down. The dialog and adapter casts stay as they are. A test should click an item with a non-FunctionSelectViews dispatcher and check that the selection updates and the callback fires without throwing.